The code around the Green Lantern handler lookups is cluttered with casts that the compiler already makes unnecessary. They make long conditions hard to read and trigger redundant-cast warnings. The goal is cleaner code that behaves exactly as it does now.

In ItemConstruct's right-click handling, I pass the result of SuperpowerHandler.getSpecificSuperpowerPlayerHandler(playerIn, GreenLanternPlayerHandler.class) to show() through an explicit cast to GreenLanternPlayerHandler. The lookup takes the class token. Elsewhere the same lookup is likewise cast before it is assigned to a GreenLanternPlayerHandler variable or its fields are read, but since it takes the class token it probably returns the requested type generically. That makes the cast redundant. Dropping it doesn't change which object show() receives, and the server-side, green-lantern and main-hand checks stay as they are.

I'm doing the same cleanup across the related files rather than only here. That covers the handler lookups in the ability, the messages and the battery block, the extended-inventory capability casts (which lets me drop the now-unused import) and the numeric casts in the render helper. I keep the (EntityPlayer) entity cast in isAuraActive because that one still narrows the type. This is behavior-neutral, so the check is simply a clean compile with no new warnings and construct firing still working as before.